Preview and download links for documents break when a file's title has spaces, slashes, question marks, hash signs or non-ASCII characters. The title is pasted into the URL path exactly as stored, so the server gets a wrong or cut-off path. Both links should carry the title percent-encoded so every file opens, whatever its name.

FileUtil builds two URLs from the configured server URL plus /documents/{groupId}/{folderId}/{title}/{uuid}, and the second one also adds a version query. In both, file.getTitle() is appended raw. A title containing "/" adds a path segment, "?" or "#" starts a query or fragment early, and spaces or accented letters give an invalid URL. The cause is the missing encoding of that one segment. The group id, folder id and uuid are probably numbers or plain identifiers, so I leave them alone.

I'll wrap the title in android.net.Uri.encode in both builders. With its default allowed set it encodes "/" as well, which is what a single path segment needs. URLEncoder is the obvious alternative, but it turns spaces into "+", which is form encoding and wrong in a path. Uri.encode returns null for a null title, and the buffer then appends "null", the same as today. The doc comment should now say that the title is percent-encoded. A test should check that a title like "a b/c?.pdf" produces one encoded segment in both URLs, and that plain titles come out unchanged.